The channel repository's removal and update paths have their persistence effects swapped. Removing a channel drops it from the in-memory map, but its database row is only rewritten, so it comes back on the next load. Updating a channel deletes its row. As a result, channels that are no longer subscribed on the server keep reappearing after a restart, and any change saved through the update path, such as a new server id, destroys the channel locally. Removal should delete the stored row, and updating should persist the new field values.

Right now `removeChannelFromDB` looks up the `ChatDbChannel` for the given room structure key in `chatDbChannels`. It removes the entry from the map, calls `channelsDao.updateChannel(dbChannel)`, and then runs the optional callback. `updateDbChannel` returns early when the state is `STOPPED`; otherwise it calls `channelsDao.deleteChannel(chatDbChannel)`. The two DAO calls are swapped. The method names, the comment "Remove it from the channelDb", and the KDoc on the update path all state the intended behaviour, so the fault is in the calls, not in the design.

The effects show up in specific places. The sync loop calls `removeChannelFromDB(localId, null)` when a db channel's `serverId` is not in the non-empty set of subscribed `channelIds`. Today that only rewrites the row with its own values, so it stays in the table. On the next startup the channels are read back from the DAO, and every row whose local id starts with my alias goes back into `chatDbChannels`. The stale channel returns, and the sync tries to remove it again. Going the other way, any caller of `updateDbChannel` loses the channel row. The linked user rows and messages may then still point at a channel id that no longer exists.

The fix is to call `deleteChannel` in the removal path and `updateChannel` in the update path. I considered other options, such as deleting by local id through a query, or having the removal path update a flag. Neither is needed, because the object at hand is already the stored entity with its id, and the DAO already offers both operations. Everything else in those two methods stays as it is. Removal still clears the map entry before touching the database and still runs the callback only when a channel was found for the key. Update still does nothing when the repository is `STOPPED`.

The other edits in this file are mechanical. The entity accessors, and probably the `UserAliasHolder` ones too, are now read as Kotlin properties rather than through getter and setter calls. So `getLocalId()`, `getServerId()`, `getId()`, `setId(...)`, `setServerId(...)` and `getUserAlias()` become `localId`, `serverId`, `id` and `userAlias`, read and assigned directly. This goes with related changes elsewhere: the DAOs are obtained through `channelDao()`, `channelUserDao()` and `messageDao()`, and `ChatClient.getInstance()` is used in places. I keep the existing `!!` behaviour on `id` and `myAlias` exactly as it is, so that this switch does not change semantics. The entity definitions still need a look to confirm that these property names and their nullability match.

There are a few edge cases. A remove call for a key that is missing from the map does nothing, and its callback does not run. A delete that runs after the map entry is gone has to find the row by primary key. That works only because the map object carries the `id` that `storeDbChannel` assigned from `insertChannel`, or that was read from the database. How the linked channel/user rows behave on delete depends on the schema's foreign keys, and that still needs checking.

A test should pin down the following. When a channel is stored and then removed, the DAO no longer returns it by local id, the map no longer holds the key, and the callback fires once. When a channel's `serverId` is changed through `updateDbChannel`, the row is still present and carries the new value. While the repository is `STOPPED`, `updateDbChannel` leaves the row untouched. Running the sync with a non-empty subscribed set that does not contain a stored channel's server id should leave that channel missing after the repository is reloaded.